The project picker keeps its live search text in a field named folderName, and SearchTextWatcher names its constructor parameters list and greedy. None of these names describe what the values are, so the picker is hard to read and easy to misuse. Rename them to say what they hold, without changing how the picker behaves.

Today SearchTextWatcher.onTextChanged copies the typed text into owner.folderName, then sets the add button to GONE and the label to INVISIBLE when the text is empty. ProjectPickerFragment passes folderName to store.v and formats it into the no-match and reloading messages. The value is a search query, not a folder name. The watcher's constructor also takes an ImageButton named list and a TextView named greedy, which I have to trace back to the fragment to understand. I'll rename the field to query, which matches TagPickerDialog, where query already holds that dialog's search text. I'll rename the constructor parameters to addButton and label so they match the button and label they fill.

This is a pure rename, so every reference has to move together. That means the watcher and its class comment, the fragment's declaration, constructor, store.v call and message formatting, and MultiListener, which sets folderName to an empty string before opening the picker. While I'm there, I'll rename the fragment's local views to searchField and emptyLabel. Nothing should behave differently. It is enough that the project compiles and that the empty-text visibility toggling and the message text stay the same.